The podcast episode screen mixes up state when the audio service is busy with a different track or playlist. It saves another track's playback position against the episode being viewed. It jumps to a new track index whenever any track change is broadcast. It also ties "delete downloaded file" to the file merely being remote, not to the episode allowing downloads. Position saving and track switching should follow only this screen's own playback, and delete should follow what the episode allows.

Right now the save-position code takes audioService.getPosition() whenever a service is bound. If the service is playing some other track, that position gets stored for this episode. I want to read the position only when isPlayingThisTrack() holds. Otherwise progress stays -1, and the existing comment already says that means only the status is stored and any saved position is left alone. The track-changed receiver has a similar problem. It calls showTrack for any TRACK_INDEX that differs from the shown one, even when the broadcast comes from another playlist, so that call should also depend on isCurrentPlaylistPlaying(). A missing extra still gives -1, and I should check how showTrack copes with that. I'd rather gate on these existing helpers than compare URIs inline again.

For the delete menu item, both places that set its visibility use isRemoteFile together with the audioCache.isAvailable check. I'll switch both to item != null together with item.isDownloadable(), keeping the cache check. That way a streaming-only episode doesn't offer delete, and a null item can't crash. Both places must change together or the menu flickers between states. Tests should cover four cases: another track playing leaves the saved position unchanged; a broadcast from a foreign playlist doesn't redraw; delete is hidden for non-downloadable items even when cached; and delete is hidden when item is null.